The SKU selection callback names its third parameter `stock` and compares it to 10, and its comment says it reacts to a stock of exactly 10. The dialog actually passes an action type there, where 10 means the submit button. Rename the parameter and fix the comment so readers stop thinking stock is involved.

`SkuSelectCallback.onSkuChanged` implements `ProductSkuDialog.SkuChangeListener`. It builds a map holding `cartId` and `spuId`, but only when its third argument equals 10. That argument is called `stock` and the comment describes it as a stock value. As I understand it, the dialog sends an event type there, and 10 means the submit button. That is why the check exists at all: the callback should act only on submit and not on every SKU or quantity change. Calling it `stock` makes the check look like a strange inventory rule, and someone could "fix" it wrongly.

I'm only renaming the parameter to `type` and rewriting the comment. The comparison with 10 and the body stay the same, so behaviour doesn't change. I could add a named constant for 10, but the value belongs to the dialog's contract. Any constant should probably be defined there, and I still need to check that side. Callers are not affected, because the interface signature keeps its types. A test should confirm that only type 10 fills the map and that other values do nothing.